In the preference area product list, an item whose image URL is empty but not null keeps showing whatever picture the recycled row had before, so the wrong product image appears. Items with no usable image should show the default loading placeholder instead.

In `convert`, `NewPreferenceListAdapter` loads `item.image` with Glide when `ObjectUtils.isNotEmpty` says it is non-empty. It loads `R.mipmap.icon_default_loading` only when `item.image == null`. An empty string passes neither check. Because the `ImageView` from `img_new_product_show` is recycled, it keeps the previous item's bitmap. The existing comment even admits this gap. The fix is to make the fallback an unconditional `else`, so that null and empty both get the placeholder.

I could add `|| item.image.isEmpty()` to the null check, but a plain `else` is the exact complement of `isNotEmpty`. That means no value can slip through again. I also need to update the comment to describe the new behaviour. A test should bind an item with a real URL, then rebind the same holder with an empty-string image. It should then check that the placeholder is requested and not the earlier URL. It should do the same for null.